Several Robolectric job tests each build their own themed AppCompatActivity, attach a Conductor router to a FrameLayout content view, and set a screen as its root. They repeat the same three lines each time. If the setup ever changes, for example the theme or the way routers are attached, every copy has to be edited by hand. The wanted outcome is one shared way to put a controller on screen, used by every test, with no change in what the tests check.</reasoning_effort>

In this test class, openDetails builds an AppCompatActivity with Robolectric, sets R.style.AppTheme on it before setup, and attaches a Conductor router to a fresh FrameLayout set as the content view. It then sets a SubscriptionDetailsFragment, built with the Easy Order's id, as the router's root and pulls the controller back out of the backstack. The same lines appear in the shop, catalog and checkout job tests. I'm moving them into the shared test helpers file, next to firstStart, as a top-level onScreen(root: Controller) that returns the activity and the router as a Pair. Some callers need the activity to search the decor view, and others, like this one, need the router.

Here openDetails uses the router half, .second. It still reads backstack.single().controller and casts it, so callers of openDetails get the same SubscriptionDetailsFragment as before. After the change this file no longer uses FrameLayout, AppCompatActivity, Conductor, RouterTransaction or Robolectric, so those imports go. Controller stays because the file uses it elsewhere. The helper has to keep the theme being set before setup(), or the Material views may fail to inflate. The existing tests that open screens this way should keep passing unchanged; they are the check that the helper behaves exactly like the inline code.